On another user's profile page, the follow button changes only its background image between "follow" and "already followed". The text label beside it stays the same, so it can disagree with the real state. The label should read 加关注 or 已关注 to match.

Today the follow state is shown only through addGuanzhuButton's background. When the profile loads, an f_is_friend value of 0 picks other_user_guanzhu and any other value picks already_guanzhu. After a successful follow request, the button switches to already_guanzhu. The txt_add_guanzhu TextView next to it is never touched. Whatever text the layout gives it stays no matter the real state, which is wrong in at least one of the two cases.

I'll set the label text in the same places that set the background. That means both branches of the f_is_friend check, plus the success path of the follow request, which sets "已关注". Keeping the text beside each background call stops the two from drifting apart. I'm not building a wider state refactor. The BBS landlord toggle in another screen gets the same treatment. A test should load a profile with f_is_friend 0 and non-zero, check the label, then follow and check it reads 已关注.